The chat room request still imports the old in-house wrappers for logging, background tasks and Gson annotations. Those packages are being retired in favour of the upstream Bolts and Gson libraries, so this class should depend on the upstream ones. That way it keeps building and runs its response handling the same way as the other request classes.

Today ChatRoomRequest pulls Logger from cn.zensaro.common.log, uses Result from cn.zensaro.common.task to push its onResponse work onto a background thread, and takes Expose from a repackaged Gson under cn.zensaro.support. The sibling requests (LoginRequest, AbstractCallRequest, BaseRequest) are moving to cn.zensaro.log.Logger, bolts.Task and com.google.gson, so this class has to move with them. Otherwise it would reference wrappers that are going away, and BaseRequest's executors and continuations would disagree with it about the task type.

The swap is one to one. Task.callInBackground takes the same raw Callable that Result.callInBackground took, so the body stays untouched: on status code 0 it deletes the chatroom conversation from ConversationCache. I keep the existing call shape rather than restructuring around continuations. A test should confirm that a successful packet still removes the conversation off the UI thread.